Across the app's activities, catch blocks and status handlers contain statements whose results are thrown away: StringBuilder objects that are built and never used, and bare calls to toString(), getMessage() and similar getters. They do nothing, they clutter the code and they mislead readers into thinking errors get logged. They should be cleared out without changing behaviour.

In the about screen's version-check code, the background fetch catches an exception and calls e.toString(), and the result is thrown away. The post-execute branch builds a "Current version … playstore version …" StringBuilder and never uses it. The Play Store launch catch calls toString() on the ActivityNotFoundException, and the version-label fallback builds an "aboutus ****" string. None of these has any effect. They look like logging that was stripped out but whose argument-building was left behind. I could turn them into real Log calls, but the task is only cleanup, so I'll delete them. Three of the four catch blocks then become empty (the post-execute one keeps its dismiss() call), which keeps the current behaviour of silently swallowing errors. Removing the calls changes no control flow, because toString() and append() don't throw in these spots. dismiss() calls and the compareVersions branch stay exactly as they are.

The same pattern shows up in MainActivity, myaccount, AppConfig, TransactionHistory, the SIP message handler and the history screens, and I'm cleaning them all in the same pass. In the SIP handler, before deleting the discarded getter calls such as message.e(...) and f.g(), I still need to check that they have no side effects. Since behaviour should not change, a check needs to confirm that the version dialog, the about text and the other cleaned screens still behave the same.